After clearing the application cache or wiping the database, previously loaded userpics still appear, because an in-memory copy survives the wipe. Clearing should drop those images too. The app should then reload userpics on demand, so that the user really starts from a clean state.

DatabaseHelper has two ways to clear stored data. cleanupApplicationCache walks mLJTablesList and clears the tables but keeps the local user, so clearing the cache does not log the user out. cleanupDatabase(clear_user) gets the writable database and clears the same tables, optionally including the user. Neither method touches mUserpicCache, the in-memory userpic cache the helper holds. After either cleanup, lookups can still get userpic entries whose backing rows are gone. That leaves stale images, or entries pointing at data that no longer exists.

I plan to call mUserpicCache.evictAll() at the top of both methods, before the try block and before getWritableDatabase(). That way the memory cache is emptied even if the table clearing throws partway through. I clear the whole cache in both methods rather than only under clear_user, because userpic data is probably cached, not user identity. Whether anything else holds its own userpic references still needs a look. A test should fill the cache, call each cleanup, and assert the cache is empty.